The named arguments to SafeZoneActivity.newIntent are inconsistent across callers. Callers use type, mode, zoneId, petId and wifis for the same ideas. The parameters should have one clear set of names, so that every screen that opens the safe-zone editor calls it the same way and the intent of each value is obvious.

This list activity opens SafeZoneActivity in two places. One is the item multi-click, which passes the zone's sid and type = 0 to edit an existing zone. The other is the footer click, which clears SAFE_ZONE_RECORD in shareBox and passes only type = 0, so a new zone is created. The other callers are SafetyZoneListActivity and ProfileBindSettingActivity. They refer to the same inputs as mode, zoneId, petId, type and wifis. "type" and "mode" say little, and they differ by caller for the same value. I am settling on sid, pid, startType and appendWifi as newIntent's parameter names.

Here I only rename type to startType and keep the value 0. The sid argument is positional and stays as is. The request code RESULT_CODE_NEW_SAFE_ZONE and the shareBox reset do not change, so behaviour should be identical. Every named-argument call site has to move in the same step, or the build fails. That includes the ProfileBindSettingActivity call with startType = 2 and appendWifi, and probably other callers I still need to search for. A test can be light: each entry point should produce an intent with the same extras and start-type value as before.